The audio list screen's code is hard to read because of meaningless local names. The service connection callbacks take a parameter called `arg0`. The options menu inflater is called `mi`. Each context-menu action names its playlist entry differently: `item3`, `item4`, `item5` (twice) and `item6`. Anyone reading the download, cache-delete or description actions has to work out that these numbered variables all mean the same thing. I'd like these renamed to clear, consistent names so the handlers read uniformly. Nothing should change in how the screen, its menus or its downloads behave.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each `onServiceDisconnected` receives its ComponentName as `arg0`. Neither body uses it: one clears `serviceBound`, the other clears `cacheBound` and `pendingHolder`. `onCreateOptionsMenu` stores the inflater in `mi`, inflates `R.menu.audio_list_options_menu`, and later passes `mi` to the superclass overload with `false`. In the context-item handler, each case fetches `playlist.getItem(pos)` into a numbered local. The play-and-download case uses `item3`, the download case `item4`, the cancel and delete cases both `item5`, and the description case `item6`.

The numbering carries no meaning. It reads like a running counter across the method, and it suggests the variables differ when they are all the same kind of value: the AudioItem at the clicked position. I'll rename the ComponentName parameter to `name`, the inflater to `inflater`, and every per-case entry to `audioItem`. I'm avoiding plain `item` on purpose. `onCreateOptionsMenu` already has a local `MenuItem item` for the share entry, and the context handler probably receives its MenuItem under that name too. Reusing it would shadow the parameter or confuse readers about which "item" is meant.

Using one name in every case only compiles if each case has its own block scope. The cancel, delete and description cases open with `case ...: {`. Both the cancel and delete cases already declare `item5`, which shows those blocks are scoped separately. I still need to confirm the play-and-download case and the download case are braced the same way. If either is a bare case label, a second `audioItem` in the same switch scope would not compile, and I'd have to add braces first. I also need to check that no field or outer local in the method is already called `audioItem` or `inflater`, so nothing is shadowed without my noticing.

Everything else in these handlers stays as it is. That includes the null checks and the `isDownloadable()` and `type.isLive()` guards. It includes the `IdGenerator.next()` request code, and the choice between calling `audioCacheService` directly and building an intent. The intent action strings, the extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) and the `pendingTrackItem` hand-off before `showDialog(DIALOG_CONTACTING_SERVER)` don't change either. I'm only swapping identifiers where they're used. The `title` and `pl` locals in the play case already have reasonable names, so I'll leave them.

I considered going further, for example pulling the repeated `playlist.getItem(pos)` plus null check into a helper. That would change the structure of the handler, and this work is meant to be readability only, so a pure rename keeps the review trivial. Since nothing else in the project refers to these locals or the parameter name, no other file should need to change. The override signatures stay valid because Java ignores parameter names when matching overrides.

No new behaviour means nothing new for a test to pin down. A clean compile is the main check, along with whatever existing tests cover the context actions. Those should still show that play-and-download, download, cancel, delete and description each act on the item at `pos`. The play-and-download case should keep enqueueing with AUTOPLAY true and the pending play intent. The download-only case should keep sending AUTOPLAY false when the cache service isn't bound.